The stage loop and menu code in the MIDlet is hard to follow because many names don't match what the values do. `savedMode`, `savedPower` and `savedLength` actually carry coins, lives and health between stages. `STATE_TIP` and `showTip` show the ranking table. `unusedFlag` is the backlight setting. `spareInt` counts finished runs. `spareFlag` and `altFlag` control the level-0 hints. `refreshStats` and `hasFlag` poll and test keys. Several comments still refer to older names. Please give all of these names that say what they mean, with no change in behaviour and no change to the saved settings format.

Today the MIDlet needs a comment just to say that `savedMode` means coins, `savedPower` means lives and `savedLength` means health. That mapping is the clearest sign the names are wrong. The same problem shows up elsewhere. `STATE_TIP` routes to `showTip`, but that method draws the ranking list, and game-over paths hand off to it to rank the score. `GameScene.unusedFlag` is read from and written to the record store, toggled by the menu item labelled 背光, and drives `DeviceControl.setLights(0, ...)`. It is anything but unused. `gameCanvas.spareInt` is zeroed on leaving to the menu and incremented after the ending animation. `playGame` reads it to decide whether to reset carried values and grant the 12-health bonus.

The comments also drifted. One says `gameOver` makes PLAY_RUNNING draw the jump tips and `paused` opens the boss help, but the code reads `spareFlag` and `altFlag`. Another calls `spareInt` "scratch", and one calls the boss "partner". I want names that make those comments true or unnecessary. I could keep the old names and add more comments, but that is the pattern that already failed here. Renaming is cheaper to maintain.

My plan is to rename the concepts, not just the spellings:
- The carried fields become coins, lives and health.
- The state and its method take the ranking name.
- The backlight flag becomes a lights setting.
- The run counter becomes a clear count.
- The two hint flags become "show hints" and "show boss help".
- `refreshStats` becomes a key poll, and `hasFlag` becomes a held-key test, since it is only used with key masks like 65536 and 2048.

In the PLAY_STAGE block, the locals `stageIndex` and `flag1..3` feed `loadStage` and `loadBossStage`. I'll name them after the role they appear to play there: a ground offset and hills, clouds and decor toggles. That reading is probably right but worth confirming against `loadStage`'s parameters. `spareIndex` is only ever set to 0 in both branches here. I want to drop it, but first I need to check that no other class reads it.

The persisted data is the risky edge. The constructor reads two booleans followed by the ranking rows, and the save path writes them in the same order. I'll rename only the field behind the second boolean and leave the read and write order as it is. Existing saves then load the same way. The constructor's default of true for the lights setting and the `setLights` call that follows the load also stay as they are.

Other files must move in step:
- `GameScene` declares these fields and methods. Its `keyCode` field holds released keys and deserves a matching name. Its `vibrate` parameters are named `a1` and `a2` and its add-sprite parameters `a` and `at`, and those can be fixed while I'm there.
- `Monster` reads `spareInt` for the 100-coin rule.
- The tests reference `unusedFlag`, `spareFlag`, `altFlag` and `spareInt` directly.

I'll grep for `hasFlag` and `refreshStats` everywhere, since other screens and actors probably call them too.

For tests, the point is that behaviour is identical. The existing tests should pass with only the renames:
- The backlight toggle flips the flag, the label and the lights output.
- The save round trip restores vibrate, lights and ranking rows.
- A level-0 start turns hints on, and a held-key start at level 12 turns them off.
- The boss help clears its one-time flag.
- The hundred-coin rule gives a life at clear count 0 and points once it is positive.

If any of these needs more than a rename to pass, I've changed behaviour by mistake.